Every time the camera is opened or switched, a new orientation listener starts and is never stopped. Stale listeners pile up, keep reacting to device rotation and waste work. Separately, the temporary file written for EXIF data while saving a photo is left on disk after the JPEG is saved, so the cache fills up with leftover files. Both leaks need to stop.

Right now the camera-open path in CameraController builds an anonymous OrientationEventListener after computePreviewRotation and calls enable() on it without keeping any reference. Nothing can ever call disable() on it, so each reopen or camera switch adds another live listener. The old ones keep running onOrientationChanged against CameraController.this. I'll keep the listener in an instance field and, before building the new one, disable the previous one if it exists. That way at most one listener is active at a time. The listener body stays the same. Whether the listener should also be disabled when the camera is released or the activity pauses still needs a look, because that would be a separate lifecycle hook.

The temp file leak has two paths. In the direct-save branch, when no vignette, tone level or similar effect applies, savePhoto(data, result) runs and tempFile is never touched again, so I'll delete it right after, guarded against null. The effect branch hands tempFile to PhotoSaveTask. There, GLRender adds the watermark using exifTempFile, so that file has to be deleted after saveBitmapJpeg returns. I'm assuming savePhoto reads the file synchronously, and that should be verified. A test should check that repeated camera opens leave one enabled listener and that no temp files remain after either save path.